The logout confirmation popup on the account management screen sizes its width to its content. Because of that, it does not show as the intended fixed-width dialog card. It should be a 280dp-wide card whose height still wraps the title, message and buttons. It must not stretch across the screen.

Right now `showLogoutPopup` inflates `R.layout.view_dialog` and builds a `PopupWindow` with `WRAP_CONTENT` for both width and height. The card's width therefore depends on however the root layout measures the "退出登录" title and "确定退出当前账号？" message. That is probably why it does not look like a proper dialog. I could fix the width inside the layout XML, but that layout is probably shared by other popups, and the popup's own width argument is what actually sets the window size. So I pass 280dp converted with `CommonUtils.dpToPx(getActivity(), 280)` and keep the height at `WRAP_CONTENT`.

In the test I import `CommonUtils` and, after clicking `account_logout`, take the latest popup from the Robolectric shadow. I assert that its width equals `dpToPx(activity, 280)` and its height equals `WRAP_CONTENT`, so the popup stays a card and not full-screen. The existing positive-button dismissal check stays as it is.